The shared key-validation helper is generic: it checks whether any string map holds a usable value for a key. Its parameter name, though, implies it only handles QR parameters, which misleads callers passing other maps. Rename the parameter to reflect its general use, without changing behaviour.

`validateKey` returns true only when the map contains the key, the value is neither null nor empty, and the value is not the literal text "null", compared case-sensitively. Nothing in that logic is specific to QR data. Only the parameter name `qrParams` ties it to QR handling, and that name suggests a restriction the function does not have. I will rename the parameter to a neutral, map-oriented name and keep the body identical. The containsKey check, the null-or-empty test and the case-sensitive "null" comparison all stay as they are, along with the comment that explains that comparison.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I need to search for calls that pass `qrParams =` and update them, because those would stop compiling. Positional callers are unaffected. Existing tests should keep passing without edits. They should cover a missing key, a null value, an empty string, the exact text "null" (rejected), a differently-cased "NULL" (accepted), and a normal value.